Message lists for IMAP accounts show raw MIME encoded words such as =?UTF-8?B?...?= wherever a subject or a sender's display name is not plain ASCII. Japanese and other non-ASCII subjects, and names in From and other address fields, should appear decoded, as the user expects to read them.

Today the address parser builds each Address straight from the four parsed parts. It turns a NIL into null and otherwise calls toString(), so a display name that the server sends as an RFC 2047 encoded word reaches the UI unchanged. The envelope subject has the same problem. The server hands back header text verbatim, so decoding is the client's job. mime4j is probably already on the classpath, and DecoderUtil.decodeEncodedWords handles both B and Q encodings and different charsets, so I use it and don't write my own decoder.

I decode only the display name, which is parts[0]. The other three parts are route, mailbox and host, and those are not encoded words. The NIL checks must run first, and the decoder should only ever see real strings. I use DecodeMonitor.SILENT so that a malformed word is passed through instead of throwing. The subject in EnvelopeMapper needs the same decoding. The Gmail sync test should deliver a non-ASCII subject and check that the synced list holds the decoded text.